The user screens show a wrong action bar background. It should be the app's main yellow, but instead of the theme colour it comes out as some other, near-invisible colour. The bar needs to match the brown title text and the rest of the branding.

In `initialize()`, the action bar layout `lay_actionbar` gets its background from `Color.alpha(R.color.main_yellow)`. That passes a resource ID, not a colour value, to `Color.alpha`, and `Color.alpha` only pulls the alpha byte out of whatever int it gets. The result is a number taken from the ID's top bits, which has nothing to do with the colour. It is then handed to `setBackgroundColor` as a full ARGB value, so the bar gets an arbitrary, probably almost transparent, colour. The title bar in the same method already does this correctly, resolving `R.color.main_brown` through `getResources().getColor`.

I'll match that and resolve `main_yellow` the same way. This also keeps it consistent with the code next to it instead of bringing in `ContextCompat`. With that, the `Color` import has no other use in this method. I'll drop it, since nothing else appears to need it. Subclasses like MyActivity inherit this `initialize`, so they pick up the fix too. A test could check that the background drawable of `lay_actionbar` is a ColorDrawable whose colour equals the resolved `main_yellow`.